Changing a user's mobile number on the change-mobile screen appears to succeed, but the update request does not carry the user's office (area) code, probably because the code is never loaded from the lookup response. The request should include the correct office code so the backend records the change against the right office.

Today `freshData()` in ActivityChangeMobile copies areaName, name, mobile and loginName out of `preUpdatePhoneBean`, but it never sets `areaCode`. Any later use of `areaCode` when building the updatePhone call therefore probably sends a stale or empty value. I still need to confirm exactly where the request is assembled. The fix is to read `areaCode` from the bean alongside `areaName`. I prefer this to deriving the code from the area name elsewhere, because the bean already holds the authoritative value and the other fields follow the same pattern.

The existing test in ActivityChangeMobileTest checks the toast "更改手机号成功", the stored mobile "13900000009" and the `RESULT_OK` result code. That passes even when the office code is missing, so I want a new assertion. It should check that the server log contains a `/t/disabled/updatePhone ` request carrying "370102001000", which is the fixture's office code. That pins the code to the outgoing request rather than just the end state.